In the falling list screen, loading more items appends them to the backing list, but the list on screen does not show them. The newly loaded page, or the final partial page, should appear right away, so that scrolling to the bottom actually reveals more content.

The load-more routine shows the footer and its progress indicator, then copies items from allItems into visibleItems. It copies a page of 10 when totalCount allows, otherwise it copies the remaining items and sets allLoaded. Nothing tells the adapter that its data grew, so the RecyclerView keeps rendering the old count and the new rows stay invisible until something else forces a rebind. The fix is to record visibleItems.size() before the branches and afterwards call notifyItemRangeInserted for the range that was appended.

I prefer that to notifyDataSetChanged because a range insert keeps the rows already on screen bound and animates only the new ones, which suits an appending list. I only notify when the size actually grew, so a call that adds nothing (for example after everything has loaded) makes no empty insert call. A test should check that after a page load the adapter's item count matches visibleItems, and that the inserted range starts at the old size and has the appended count.